Releasing a PaperWorkspace leaves its database open. Also, a project-prepare thread that finishes can unregister a newer prepare thread for the same paper record, so later callers lose track of work still in progress. Both should be fixed: close the database on release, and have a finishing thread clear only its own registration.

Right now release() only quits mUploadThread and never closes mDatabase. I want the close to run on mHandler, after any work already queued there, instead of closing it inline on the calling thread. I expect that handler runs on the upload thread, but that still needs a check. If it does, quitSafely lets the messages already due finish first, so the close runs before the looper stops. If the handler's looper is some other thread, the close still gets queued, but the ordering reasoning is different.

In the prepare thread, both the Throwable path and the success path remove the entry for mPaper.getRecordId() from sProjectPrepareThreadManager without checking who owns it. If a newer thread for the same record has already replaced this one, the old thread deletes the newer entry. The fix is to remove the entry only when get() returns this thread. This happens inside the same synchronized block, so the check and the removal are atomic. Listeners are still notified as before.

A test should cover two things. First, an old thread that finishes must not unregister its replacement. Second, a thread that finishes while it is still the registered one must still clear its entry.